When the app runs its scheduled background update check and the installed version is already the newest, a toast saying "已是最新版本" pops up even though the user never asked for a check. A background check should stay quiet when there is nothing new: no toast and no dialog. It should still record that no update is available.

In `VersionUpdater`, the delayed runnable first checks `ActivityUtils.isActivityFinished` and then calls `requestVersion(activity, appId, true, silent)`. The two boolean arguments look swapped against the parameter order of `requestVersion`. Probably the third parameter is the silent flag and the fourth marks something else, so the scheduled path loses the caller's silence setting and shows the up-to-date toast. The fix is to pass `silent` in its own position and `true` in the fourth, which is `requestVersion(activity, appId, silent, true)`. I am not adding a new flag or a second code path. I still need to check the `requestVersion` signature and its other callers, so the meaning of both booleans is clear and no other call has the same mix-up.

The existing test in `VersionUpdaterTest` waits for the toast text and asserts it, which encodes the wrong behaviour. With no toast there is nothing to wait on, so the test should instead wait until `PreferenceWriter.getValue(activity, "SP_HAVE_UPDARE", true)` turns false. That shows the check finished and recorded "no update". Then the test asserts `ShadowToast.getTextOfLatestToast()` is null and that no update dialog appeared, with the version name still set to "5.3.0".